The Web Dynpro archive builder still uses the old Eclipse 2.x plugin registry API: plugin descriptors, runtime libraries, plugin prerequisites and `Platform.resolve`. This API only works through the compatibility layer and is going away. The classpath variable initializer for the Web Dynpro runtime relies on it, and so do the plugin class and the test-application launcher. We want the builder to run on the OSGi bundle-based runtime. The runtime classpath variable and its library entries must keep resolving to the same plugin folder and jars, and prerequisites marked as exported must still be followed.

Today `getVariablePath` gets the descriptor of "com.sap.tc.webdynpro.runtime" through `Platform.getPlugin(...).getDescriptor()` and resolves its install URL with `Platform.resolve`. `addClasspathEntriesForPlugin` does the same resolution, keeps only the last segment as the plugin folder name, and then walks two lists. The first is `getRuntimeLibraries()`, from which it adds each exported library as WD_RUNTIME/folder/library. The second is `getPluginPrerequisites()`, and it recurses into every exported prerequisite. `IPluginDescriptor`, `ILibrary`, `IPluginPrerequisite` and `Plugin.getDescriptor` all belong to the deprecated registry. The plugin's own constructor also takes an `IPluginDescriptor`, so it has to change together with this file.

The natural replacement is to work on the `Bundle`. `Platform.getBundle` takes the place of `getPlugin(...).getDescriptor()`. For the install location, I resolve `getEntry("/")` through `FileLocator.resolve`, which gives a file URL for the bundle root much as `Platform.resolve(getInstallURL())` did. The folder-name logic on top of that stays as it is. This probably assumes the runtime bundle is installed as a directory and not as a jar, the same assumption the old code made, but it still needs a look.

The library and prerequisite information is not available as objects any more. It lives in the manifest headers. I parse `Bundle-ClassPath` and `Require-Bundle` with `ManifestElement.parseHeader` and use `getValue()` for the path or the symbolic name, so attributes and directives are dropped. `parseHeader` returns null when a header is absent, so both arrays fall back to empty ones. A `BundleException` from a malformed header is reported through `ArchiveBuilderPlugin.internalError` and the method returns, the same way the IOException from resolving is already handled.

The two export filters map differently. For prerequisites the old `isExported()` corresponds to `visibility:=reexport` on the Require-Bundle entry, so I compare the directive against `Constants.VISIBILITY_REEXPORT`. For libraries, OSGi has no per-entry export flag on the bundle classpath, so there is nothing to carry over directly. The entry that must not become a jar reference is ".", the bundle root itself. I add every other entry. This may be slightly broader than the old exported-only set, and it is worth checking whether the runtime plugin lists any internal jars. I considered reading `Export-Package` to infer which jars are public, but that is far more work for a flat variable path. The comment about cycles and duplicate entries among re-exported prerequisites still applies unchanged. A required bundle that is not installed would make `Platform.getBundle` return null, and that path still needs a look too.

Elsewhere, `ActionTestApplication` builds its own `IConfigurationElement` just to drive `LaunchURL`. It should open the URL through the workbench browser support, which removes that inner class and the help UI dependency. A new project creation page for the wizards also comes along in the same effort. The plugin manifest probably needs Bundle-ClassPath and Require-Bundle headers for this plugin itself, and the imports in this file drop `ILibrary`, `IPluginDescriptor`, `IPluginPrerequisite` and `Plugin`.

A test should use a bundle whose Bundle-ClassPath lists ".", plus a couple of jars. It should check that entries come out as WD_RUNTIME/folder/jar only for the jars. It should also cover a Require-Bundle with one re-exported bundle and one plain bundle, and check that only the re-exported one contributes entries. A bundle without either header should produce no entries and no exception. Finally, the variable path from `getVariablePath` should still point at the parent of the runtime bundle folder.